The Compose screens, including the settings content, are full of casts that add nothing: state holders cast to MutableState where they already have that type, and composition-local reads cast to Context or other types. We want them removed so the code reads cleanly, with no change in behaviour.

In SettingsContent, the clear-input lambda is built as a ClearInputAction with inputState cast to MutableState, and the version string reads the Context local through an explicit (Context) cast before calling getResources. The inputState cast goes away. The third constructor argument, this.third, keeps its MutableState cast, since it is a field of unclear declared type. The Context cast can go only if composer.k already returns the local's value type. The same cleanup is planned for CameraScreen, TranslationSearchScreen and the other screens that read AndroidCompositionLocals_androidKt.b. MatrixBoxComposable drops its X2_2 cast and the now-unused import.

Before dropping each cast, I need to confirm the declared types: inputState must already be typed as MutableState, and composer.k must be generic over the local. Otherwise the code will not compile. Behaviour should not change, because runtime values and the composer slot caching logic stay as they are. A compile check plus existing UI tests is probably enough. Any test should confirm the clear action still empties the input and the version text still formats from resource 2131624246.